Saving a colored page to the gallery sometimes fails silently. If the save throws, the user gets neither a success nor a failure response. Saved file names also use a 12-hour clock, so a morning save and an evening save can look alike or collide. Failures should be reported, and names should be unambiguous.

Right now `save` launches in `viewModelScope` with a `CoroutineExceptionHandler` that does nothing. The comment above it says so directly: any exception from the IO block is swallowed, and neither callback runs. A throw from `OutputFiles.getPngPath`, `saveImageToGallery` or the provider leaves the UI waiting with no feedback. The simplest fix is to have the handler call `fail.invoke()`. An exception then takes the same failure path as a `false` result. I could instead wrap the `withContext` body in try/catch, but the handler already exists for this, and keeping one catch point avoids duplicating the fail path. The handler runs on the scope's context, and `viewModelScope` probably uses the main dispatcher, so the existing comment that callbacks run on the main thread should still hold. I'd still confirm that `SaveFailedAction` tolerates being called that way.

Separately, the file name pattern uses `hh`, which is a 12-hour hour with no AM/PM marker. A save at 3am and one at 3pm on the same day can produce the same name and overwrite each other or sort wrongly. Switching to `HH` fixes that. Tests should check that a throwing save invokes `fail` exactly once and not the success callback, and that a file name generated in the afternoon carries the 24-hour hour.